The video quality controller refers to the media format type and several of its fields through short, unclear names: the class is `androidx.media3.common.i`, and the fields are `h`, `o` and `p`. That makes the quality label, the quality id and the filtered-format warning hard to read and easy to get wrong. The other classes that build qualities and warnings from formats are moving to descriptive names at the same time. This controller should read the same way, and its labels, ids and warning text should stay exactly as they are.

Right now `toQuality` builds a label from `x`, `y` and `o / 1000` plus "kbps". It takes the id from `h`, or calls `randomId()` when `h` is null. It then passes `o`, `p`, `z`, `x` and `y` into `VideoQuality`. `registerFormat` returns early when there is no active source. Otherwise it writes a `MediaFiltered` warning that names the format's `h`, `p`, `x`, `y` and `o`. From the order of the `VideoQuality` arguments and the warning wording, `h` is the id, `p` is the codecs and `o` is the bitrate. The warning and the comment's example already call them that.

I'm switching both method signatures to `androidx.media3.common.Format`. I'm also replacing `h`, `o` and `p` with `id`, `bitrate` and `codecs`. The audio quality track and the track-selector code are making the same switch. The overridden signatures have to match whatever the base selector and its interfaces now declare, or the overrides stop compiling. So this can't be a local cleanup in this one class. `x`, `y` and `z` keep their current names for now. The meaning of `z` is less certain from these lines alone, so it probably deserves a separate look before renaming.

Behaviour should not change. The label still uses integer division of the bitrate by 1000. A null id still falls back to a random id, which means two calls give different ids for such a format. The early return on a null source stays. A test should pin the label for 1280, 720 and 2500000 as "1280x720, 2500kbps". It should check that a non-null id passes through unchanged, and that the warning text lists id, codecs, width, height and bitrate in that order.